On the paper comments screen, long-pressing your own comment should offer to delete it, but the ownership check compares the comment's author against the wrong field of the current user, so the prompt does not appear when it should. Deletion also removes the wrong row if another row is tapped before the server replies. A delete reply can unlock paging while a page load is still in flight. A failed page load skips that page on the next pull. Users should be able to delete only their own comments, have exactly that comment disappear, and get reliable paging.

Four things in this activity misbehave, and they share state. The long-press listener decides whether to show the delete dialog by comparing the row's getUserIdx() with myglobal.user.getActiveCount(). That is the wrong field, so the prompt does not track who wrote the comment. The check has to compare against myglobal.user.getUserIdx().

The delete path builds its request from arrayMProduct.get(sel_position). When the 131 reply comes back, notifyAfterItemDel removes by that same index. But sel_position is set by every long-press that passes the position check, so a second tap before the reply arrives moves it, and the wrong row disappears. The comment there assumes paging only appends. Even if that holds, it does not protect against re-selection. I will keep a reference to the row that was actually sent, taken when the commIdx parameter is filled, and remove that object instead. If the list has been rebuilt since then, remove(Object) probably finds nothing and nothing is removed, which is better than deleting a neighbour. I still need to check whether ItemNewsEvaluateInfo overrides equals. If it does not, removal is by identity, which is what I want here.

isNetCall guards refreshData and is documented as cleared on a 130 or 131 reply. Clearing it on 131 is wrong. A delete reply that lands while a page request is outstanding reopens the gate, and a second page load can overlap the first. As far as I can tell the delete request does not set isNetCall, so it should not clear it either. Only the 130 handler should, and the doc comment needs to say so. In the 130 handler, the 1001 failure branch currently does nothing. page_no has presumably already been advanced for that request, so the next pull asks for the following page and the failed one is lost. Decrementing page_no there makes the next pull retry it.

Tests should cover several cases. The dialog should appear only for rows whose userIdx matches the logged-in user's. Long-pressing a second row before the delete reply must still remove the first. A 131 reply during an in-flight load must leave isNetCall true. After a 1001 failure, the next refresh should request the same page number again.